Several screens open the mall's pages (the store goods list, store details, goods details, shop and goods search) by their class name written as a string. The compiler does not check these strings, so a renamed or moved mall activity would only fail at run time. These launches should name the mall activities directly, so that such breakage shows up at build time.

In EnrolReservationActivity, the branch for "other types" builds its Intent with setClassName(this, "com.module.life.LifeStoreGoodsListActivity"). It then puts nativeCode from object.optInt("id",0) and storeGoods set to 1. The string form compiles no matter what. So a rename or move of the mall activity would only surface when a user taps the entry. I am replacing it with new Intent(this, LifeStoreGoodsListActivity.class) plus an import of com.module.life.LifeStoreGoodsListActivity. This is the same class-literal form the file probably already uses for its own screens. The extras stay exactly as they are, so the list screen receives the same keys and values.

The same string pattern appears in NewSearchActivity, BannerView, LifeGoodsDetailsActivity and LifeCarAdapter, so I am converting those together. Where an activity already has a static start helper (SearchShopAndGoodsActivity.StartAct, LifeGoodsDetailsActivity.startAct, StoreDetailsActivity.startAct), I use the helper in NewSearchActivity, in BannerView's goods-details case and in LifeCarAdapter. The BannerView and NewSearchActivity comments that say the mall screens are started by name should go, because they will no longer be true. In EnrolReservationActivity I keep the plain Intent rather than adding a helper, because the caller needs its own nativeCode and storeGoods extras. A test should check that the "other types" branch resolves to LifeStoreGoodsListActivity and still carries nativeCode and storeGoods=1.